Pulling down on the pull-to-zoom scroll view never enlarges the header view. When the finger is released, the spring-back does not return the header to its resting size either. The header should stretch as the user pulls and then animate back smoothly to its original width.

In setZoom, f is the ratio of the stretched width (originalWidth + s) to originalWidth. The guard returns whenever f > 0. For any non-negative pull that is always true, so the layout params are never updated and nothing zooms. The intended guard is to bail out only when the view would shrink below its original size, so I'm changing it to f < 1. Negative pulls still return early, and real pulls now fall through to resize zoomView. The cast to ViewGroup.LayoutParams still throws if the zoom view has no params yet, as the existing comment notes; I'm leaving that alone.

On release, the start value for the spring-back animator is computed from measuredWidth. That is the scroll view's own width, not the header's current stretched width, so the animation probably starts from the wrong amount. Using zoomView!!.measuredWidth makes it start from the actual stretch, and the null check just above keeps the !! covered. A test should check that pulling down grows the zoom view's width and that release animates the extra width back to zero.